Resolver adapters do not agree on what their serialization method is called: some override `write` and others `writeValue`. Callers therefore cannot serialize any resolver through one common method. I want every resolver reachable through a single shared entry point on `Resolver`, with JSON output unchanged.

Today `ObjectTypenameAdapter` overrides `write`. It emits `__typename` through `Adapters.StringAdapter.write`, then writes the union fields flat, with no name of their own, by calling `SearchItemPageUnionAdapter.writeValue`. Sibling adapters such as `SaveProfileAdapter` and `SearchItemLocationAdapter` override `writeValue` instead. Code that calls into a resolver has to know which spelling that resolver uses. My plan is to make the shared method on `Resolver` be `accept` and have each adapter override it.

I'll keep each existing body as a plain `write` or `writeValue` function and have `accept` delegate to it, rather than renaming every body. Internal calls like `StringAdapter.write` and the `nullable(obj(...))` wrappers probably still go through the old names, and renaming them all at once would spread the change much wider. The one call I switch is the union adapter's, so the flattened union goes through the common entry point and no longer depends on that adapter's own method name.

Field order, the flat union layout and null handling must stay exactly as they are. The many other resolvers also need the same override, which still needs a look across the project. A test should check that `accept` produces the same JSON as before, including the flattened union fields after `__typename` and named null values.